The device search page no longer builds against the current adapter, dialog, page builder and RecyclerView APIs. It still uses the old field names for the scan result list and the permission dialog's confirm button. It creates its layout manager without a context, and it opens the help web page through a page-builder method the code no longer offers. The page should compile again and behave as before. The bold confirm button, clearing and de-duplicating scan results, the vertical result list and the "search problem" help page should all still work. Other list pages are being brought in line the same way.

SearchDevPage reaches into several collaborators directly. It sets a bold typeface on mPermissionDialog.tvConfirm. It clears mAdapter.mScanResultList when a search starts, walks that same list to skip devices whose address is already listed, and assigns a fresh ArrayList to it before attaching the adapter. It builds the result list with new LinearLayoutManager(LinearLayoutManager.VERTICAL). It opens the help page with PageBuilder.getInstance().getOrBuildPageSetPageFlag(...). None of these match the code it now depends on. SearchDevAdapter now exposes its backing list as items, and the dialog's confirm view is confirmView. LinearLayoutManager has no constructor that takes only an orientation, because it needs a Context.

The fix is to follow the renames rather than add compatibility aliases on the adapter or dialog. The sibling pages (FocusQuestionReportPage, HistoryTagPage, FeedbackPage) are moving to the same names, so one convention is easier than keeping both alive. For the layout manager I'm using the standard three-argument form with mContext, VERTICAL and false, so the list still runs top to bottom and is not reversed. For the help page I'll use the same static helper FocusQuestionReportPage already uses, a_2.b(PageBuilder.getInstance(), cls, cls, null, null), with an import from androidx.activity. The name is unclear, but it is the established way those pages build a page that doesn't exist yet. Keeping the cast to WebPage and the null check after getPage means an existing page is still reused.

The edge cases stay the same. The list has to be assigned before the adapter is attached, because startSearchDev clears it right away. A null list there would crash, and the existing comment says so. The duplicate check still compares device addresses across every entry in items before adding a result. Anything else in the project that reads mScanResultList or tvConfirm, or calls the single-argument layout manager, probably needs the same treatment. The adapter and dialog classes themselves are not my change, but I still need to check they really expose items and confirmView as public fields.

A test should check several things. The page inflates and shows a vertical, non-reversed list. Starting a search empties the previous results. A second scan hit with an address already listed does not add a row. The confirm button gets the bold typeface. Tapping the search-problem link reuses an existing WebPage if there is one, and otherwise builds one, before loading the help URL and showing it.